The text-on-image editor activity is hard to read and maintain because everything it touches has opaque short names: the base activity class, the editor fragment, the fragment type, the transaction type, and the calls that begin, replace, commit, look up by tag and handle back. A reader cannot tell what the code does without chasing each symbol. The activity should express the same behaviour using meaningful names and the standard fragment API names. It should still host one editor fragment in layoutFHostFragment and forward activity results and back presses to it, unchanged.

Right now the activity extends A, creates an rQ and holds it as a bh. It gets an xh from getSupportFragmentManager().a() and calls b(R.id.layoutFHostFragment, fragment, tag) and then a(). It finds the fragment again with a(rQ.class.getName()) in both onActivityResult and onBackPressed. On back it calls ba(). From the way they are used, these are probably the AndroidX Fragment, FragmentTransaction, beginTransaction, replace, commit and findFragmentByTag. The unclear names hide that.

My plan is to switch the imports to androidx.fragment.app.Fragment and FragmentTransaction, and to use the readable unnamed.BaseActivity and unnamed.EditorFragment. I also want the real API method names, and onBackPress() in place of ba(). I could keep the old aliases and only add comments, but that leaves every reader translating again. Renaming at the source is cleaner. The landscape activity has the same structure, so I rename it the same way in the same pass. These changes only work if BaseActivity, EditorFragment and onBackPress() actually exist in the unnamed package. That still needs a look, along with any other place that uses A, rQ, bh or xh.

Behaviour must not move. The tag stays the fragment's class name, now EditorFragment.class.getName(). Storing and looking up the fragment use the same expression, so results still reach it. The null-fragment branches still log and do nothing. onBackPressed still never calls super, so a back press alone does not finish the activity, and the existing comment stays true. A test should show three things. First, after showEditorFragment the fragment can be found under the class-name tag. Second, onActivityResult forwards requestCode, resultCode and intent to that fragment. Third, back press calls the fragment's handler without finishing the activity.